The chart model and text-body writer types were recently consolidated elsewhere in the code base. The parser, label placement and chart converter now use the new types, but this DrawingML chart writer still refers to the old data label, series and text-body writer types. It has to follow them so the project builds again. Serialized chart XML must not change: data labels, data points, text properties and rich label text should come out as before, in both the classic and the extended chart namespace.

This writer walks the chart model and emits chart XML. Several entry points are typed against the old model. writeDataLabel takes a DataLabel, the loop over dataLabels.values() declares DataLabel elements, writeDataPoints takes a Series, and the default-label path stores item.getDataLabel() in a DataLabel local. The text pieces, txPr and the rich text of a label, call TextBodyWriter.writeBodyPr and TextBodyWriter.writeParagraph. The parser now builds CellFormat4 objects from dLbl and dataLabel elements. LabelPlacement and ChartConverter treat a series as a ChartModel. So this file no longer agrees with the types the rest of the code passes in.

The fix is to retype, not to rewrite. writeDataLabel should accept CellFormat4. The loop variable and the defaultLabel local should become CellFormat4. writeDataPoints should take a ChartModel. The two text-body calls should go to DrawingMlWriter, which probably now holds the same writeBodyPr and writeParagraph routines with the same signatures. I still need to confirm those signatures match the arguments used here: the element name "a:bodyPr" plus body properties, and a paragraph plus the part writer. I could add overloads or adapters that keep the old names alive, but that would leave two vocabularies for one model. ChartConverter already calls getChildren().add and getTrendline().getPoint on ChartModel, so a straight rename fits what the other code does.

The logic inside these methods stays as it is. writeDataLabel keeps its null guard, so a missing default label still writes nothing. The choice between "dataLabel" and "dLbl" through prefixedName and isExtended is untouched. writeDataPoints still iterates series.getChildren().getItems() as DataPoint2. I need to check that ChartModel exposes getChildren with items of that type, and that item.getDataLabel() and dataLabels.values() now return CellFormat4 and not some supertype. If either still returns the old type, the fix belongs in the model, not in a cast here. I should also check whether anything outside this file calls writeDataLabel or writeDataPoints with the old argument types. Those callers would need the same retyping.

Other places in this file that touch labels or series only through getters, such as getAttributes or getExtensions, should compile unchanged. I will still search the file for any remaining mention of DataLabel, Series or TextBodyWriter, including imports.

A test should pin down byte-for-byte output for a chart that has per-point data labels, a default label, formatted data points, a txPr block and a label with rich text. It should run in both classic and extended mode. In extended mode, idx and pos must be attributes of dataLabel. In classic mode, idx must be a child of dLbl. A parse-then-write round trip of an existing chart part would catch any mismatch between what the parser builds and what this writer expects.